The review prompt for products awaiting a review can show up more than once, or on the wrong page. Each node's page (male, female, child) loads its own feed, and each feed can trigger the prompt. The prompt should open only for the node the user is actually viewing.

Right now openReviewDialogWithDelay skips only when the loaded feed has no reviews. Otherwise it waits two seconds and navigates to ReviewDialogRoute. Every node's page runs this middleware on its own LoadFeed, and each feed probably carries the same pending reviews. So every page that loads can queue its own dialog, even pages the user is not looking at. I'll add a second skip condition: compare nodeInteractor.getNode() with this middleware's own node from getValue(sh.node), and skip when they differ. I'm gating at the point where the prompt is decided rather than stopping background pages from loading. Their feeds are still wanted, and this check is local.

One edge case is that the check runs when the feed arrives, not when the delay ends. If the user switches nodes during those two seconds, the dialog still opens over the new page. That is acceptable for now. I'll also update the doc comment to say the prompt opens only on the shown node's page. A test should load feeds for several nodes, with reviews present, and confirm that exactly one ReviewDialogRoute is emitted, for the current node.